One-tap login currently has no defined behaviour when the device's SIM number belongs to no account. Such a user should not be left stuck or half signed in. The app should say "该手机号未注册，请先注册" (this number is not registered, please register first), send the user to the regular login screen, and leave no user id saved. The existing happy path and the no-SIM fallback must keep working as they do now.

The test for the one-tap login screen, AliOneKeyLoginActivity, covers two cases today. In the first, the SIM carries the first seeded phone, 13800000001. That number goes to api/cola/app/user/aKeyLogin and the user lands in MainActivity with USER_ID "u1001". In the second, the SIM is absent, and the other login opens. Nothing covers a SIM whose number the backend does not know. The activity probably treats whatever aKeyLogin returns for an unknown number as success, or fails silently. The fix belongs in the activity and in the fake backend's aKeyLogin handling, and both still need a look. Those files also need changing so that an unknown account yields the refusal message.

I put the unregistered case first in the test, while USER_ID is still empty. That makes the assertion that it stays "" meaningful. The test sets the line1 number to 13900000099 and starts the activity. It expects the toast "该手机号未注册，请先注册" and expects LoginActivity to be the next started intent. After that it switches the number back to 13800000001 for the existing happy path.

The TelephonyManager lookup is now hoisted into a local variable, sim, so the no-SIM step can reuse it instead of looking it up again. Ordering matters here. If the unknown-number case ran after the successful login, a leftover session could hide a bug where the refusal fails to clear or skip the saved id. The test should pin down all three effects of a refusal: the message text, the redirect target, and that no user id is saved.